Encoding a mortal era uses the raw current block number as the phase instead of the block's position within the period. For any block at or past the period, the two bytes carry a wrong phase, so the resulting era does not describe the intended validity window. Encoded eras should carry the correct phase.

`encodeEra` sets `quantizedPhase` to `currentBlock / quantizeFactor` and shifts it above the 4-bit exponent. Phase is meant to be the block's offset within the period, so it must be below `period`. With period 64 and block 1000, the code encodes phase 1000 and gets 16005 (0x3E85). Its own comment documents that wrong value. High bits beyond 16 are simply dropped, which hides the error rather than failing. The fix is to reduce modulo `period` before quantizing, giving phase 40 and 645 (0x0285). Quantizing first and reducing afterwards would mix units when `quantizeFactor` is above 1, since `period` is in blocks. The comment example needs updating to the new value.

Blocks below `period` encode exactly as before. The exponent calculation assumes `period` is a power of two, and I am leaving that assumption as it is. Tests should check that period 64 at block 1000 gives [0x02, 0x85], that a block below the period is unchanged, and that a period larger than 4096 quantizes the reduced phase. Any decoding path probably needs a look to confirm it expects phase within the period.